The calendar screen has several faults. A malformed schedule or holiday response crashes the app, and so can a network error after the user has left the screen. On the 29th to 31st the month names repeat and the week view jumps to the wrong month. A month starting on a Sunday loses its 1st. Holiday styling gets wiped in the year view. The week strip keeps old highlights and taps. Going back to Daily resets to today, not the chosen day. The holiday response can overwrite the saved offline schedule. The calendar should show correct data and never crash.

Both loaders wrap their parsing in a catch for JSONException that rethrows it as a RuntimeException, so one bad field in a response takes the app down. convertTimeFormat throws ParseException for any time not in HH:mm:ss, and that handler does not catch it. In the schedule loader I will catch Exception and log it with TAG, so the parse error is covered too. The holiday handler only needs to log its JSONException. Both error listeners show a Toast from context. If the fragment is already gone that context is probably null, so each listener returns early when !isAdded. initJson gets the same guard, because it redraws views and calls requireContext.

initJson also calls saveCalendarToDisk every time it runs. The holiday loader calls it with the shared calendarJson too. If holidays arrive first, or the schedule request fails, the disk copy is replaced by an array that holds only holidays, and that copy is the offline fallback. I will add a scheduleLoaded flag, set in the schedule success path just before initJson, and save only once it is true. I am not changing the way initJson appends to eventDates without clearing it.

The month-name list, updateWeekText and onNextWeekButtonClick all start from Calendar.getInstance() and then set MONTH. When today is the 31st, setting February rolls over into March, so names repeat and the week view lands in the wrong month. I will pin DAY_OF_MONTH to 1 before setting the month in all three places. Using a separate java.time code path would also work, but pinning the day is a smaller fix.

The month grid runs Monday to Sunday. startDay is firstDayOfWeek minus one, so Monday gives 1 and Saturday gives 6. Sunday is the special case and gets 0, which is one step before Monday and breaks the pattern. That is why a Sunday-start month shows the 2nd in the first cell. It should be 7, so the 1st lands in the seventh cell. I will not touch the 35-cell limit.

Two rendering bugs are separate. In the year view, the typeface is reset to opensans_regular for every day, which wipes out the font a holiday cell was probably given earlier. I will apply the regular font only when the event's isHoliday is not "Yes". The week strip clears its texts first, but not the backgrounds or click listeners, so the previous week's highlights and taps stay on cells that are now blank or hold other dates. I will clear the background and listener in that same loop.

The Daily button calls handleDailySpinnerSelection(currentDayOfMonth - 1), which shows today instead of the day the user picked. I will pass dailySpinner.selectedItemPosition instead. Tests should cover these cases. The grid should put the 1st under its real weekday. For a month starting on a Sunday, day1 should be blank and day7 should show "1". Choosing a day with no events, going to Weekly, then back to Daily should still show the no-event view. A quiet day should still have no click listener.